The first two getBContentCommentByCondition overloads in FeedbackDao name their FeedBack criteria parameter "user", and the Javadoc says the same. That misleads readers and callers because the object is feedback search criteria, not a user. The parameter should be named for what it is.

Today the two-argument and three-argument (replyName) overloads of getBContentCommentByCondition declare their FeedBack parameter as "user", and the @param tag in the Javadoc repeats that name. The Timestamp-range overload further down already calls it feedBack, so the interface is inconsistent with itself. The name "user" probably comes from copying another DAO. The type and the @see FeedBack note both make clear that it is feedback criteria.

I am renaming the parameter to feedBack in both interface methods and in their @param tag. The implementing bean, FeedbackDaoBean, passes the parameter into where(...), so I rename it there too and keep those bodies using the same name. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. I am not changing any behaviour, so no new test is needed beyond the existing build and tests compiling and passing.